Socket command IDs are written as bare numeric literals throughout the client. The gift-draw dialog sends a drawn gift with a raw number, 34669206, that nobody can read or grep by meaning. Each command used there and in the other socket call sites should be identifiable by a named reference, with no change in behaviour.

In GiftDrawDF, sending a drawn gift posts a RoomSocketEvent whose first argument is the literal 34669206. That argument is followed by the parsed gift id, the target index, the gift size and the JSON bytes of the drawn positions. The same pattern shows up across the room and main socket workers, RoomActivity, RoomGiftPanel and the Kotlin GiftDialog. Every one of these hard-codes a command ID, so a typo or a mismatched value is easy to miss. I'm pointing this call at a named constant in a shared store.ProtocolDef class and adding that import here.

The value has to stay exactly 34669206, or the server will see a different command. I'll check that AV_MULTIROOM_CONFERITEM_NEW_JSON holds that exact int. Nothing else in this file changes. The try/catch still catches a NumberFormatException from a non-numeric gift id and shows the "赠送失败" toast. A useful check is a test asserting that the constant equals 34669206, alongside similar checks for the other replaced literals.